WeChat sign-in takes the account details (open id, nickname, photo) straight from the SendAuth answer and signs in with them. The only thing that answer should be trusted for is the one-time code. The app should trade that code with WeChat's OAuth web API for the real account, and a code that was already used should sign nobody in. Also, after a successful registration or password reset the app just closes that screen. It should take the user to the login screen so they can sign in right away. The account tests need to cover all of this.

Today `WXEntryActivity.onResp`, on a granted auth answer, fills an Intent from `auth.openId`, `auth.headImgUrl` and `auth.nickName`. It posts that as the sticky `LoginForBindCall` and then posts `CloseActivity`, all synchronously. The WeChat test relies on that: right after `click(... R.id.login_wx)` and `next(..., WXEntryActivity.class)` it asserts that the login screen is already finishing. Once the code goes through an OkHttp call enqueued to the web API, that close happens on a callback thread later. So the first check has to become a `waitUntil` on `first.get()::isFinishing`. The entry activity itself still finishes at once, so `wx.isFinishing()` can stay a plain assert.

I want the test to pin down that a code is good once. I keep the second login's controller so I can tear it down cleanly. Then I build a fresh `Activity_in_login` and replay the very first `wx.getIntent()` into a new `WXEntryActivity`. I can't wait for an event that should never come, so I let about 1.5 seconds pass through `waitUntil` and then assert the new login screen is not finishing. This probably depends on the test's fake OAuth endpoint refusing a reused code with an error reply. I still need to check that, and also check that the entry activity stops on an error reply without posting anything.

For registration and password reset, the success dialog's confirm handler currently posts the sticky `LoginFor(0)` and finishes. I'll also start `Activity_in_login` from both `Activity_in_register` and `Main_in_findkey` before finishing. Both tests then assert with `next(reg, Activity_in_login.class)` and `next(find, Activity_in_login.class)` that the login screen is what comes up. The existing checks that `loginFor()` stays 0 and that the server accepts the right password stay as they are.

Share answers pass through the same entry activity, so the share test in `MyTabTest` probably needs a look too. I'll wait there for the "分享成功" toast rather than assume the timing.